Tapping the KS-FG1 fitness band in the device drawer should open the band's fitness screen. That screen connects the band, shows it in its device indicator, and lets its workout items start a workout for that band. Today the drawer still routes the KS-FG1 item to the old fit activity class, so the band screen users should reach is not the one that opens.

DeviceItemClickListener switches on the entity's name. For "KS-FG1" it builds an Intent to FitActivity, puts the entity under "device_entity", starts it, and closes the END drawer. The band screen is now FitnessActivity in com.cydavo.smart.activities. It reads that same "device_entity" extra, connects the band, exposes currentDeviceId, and launches SportActivity with the band's MAC and a model tag. So the listener only needs to point at the new class. The extra key, the drawer close and the return stay as they are.

I could keep FitActivity as a forwarding shim. Retargeting the import and the Intent is cleaner, though, and I should grep for any remaining FitActivity references, including the manifest entry. A test should check three things. Building FitnessActivity with a "device_entity" extra named KS-FG1 shows the device indicator once the band connects. currentDeviceId then matches the band's MAC. Clicking the first draggable item starts SportActivity with that MAC and model tag 1.